Across the codebase, results of findViewById are still explicitly cast to ImageView, TextView, RecyclerView or ViewPager, even though the lookup already returns the type the variable needs. These casts add noise and lint warnings. The lookups should read cleanly with no behaviour change.

In VipStudentEnvelopeBinding.bind, ivClose2 and ivEnvelope2 are assigned from rootView2.findViewById with an explicit (ImageView) cast. The casts are redundant, probably because the findViewById being called is generic and infers its return type from the assignment target. The same pattern shows up in AssistantDialog, ImagePreviewActivity, SplashActivity, the other binding classes and more. Dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, now from the inferred cast. The null checks, the id bookkeeping that names the missing view, and the (ConstraintLayout) cast on the root all stay as they are.

I am only removing casts on findViewById results. Other casts, such as (ConstraintLayout) rootView2, are not lookups and stay. Where a result is held as a plain View, like vipAccessVolume2, there is nothing to remove. A compile is the real check. It will fail if the target's compile SDK lacks the generic findViewById. Existing binding tests that expect a NullPointerException naming the missing id should still pass unchanged.